The mall screen's view model no longer builds against the shared base view model and the current network models. The rest of the app now reaches the API as a property rather than through a call. The `Box` item type has also renamed its fields. Meanwhile the mall view model still uses the old forms. Callers also expect to read the top and hot list sizes with `getTopListSize()` and `getHotListSize()`.

Bring the mall view model in line so the module compiles again. Its behaviour must stay exactly the same: favorite toggling, product detail loading, the paged recommended and hot lists, and the category and product list requests.

Right now `MallViewModel` reaches the network layer through `api()` as a function call in every request. That covers `favoriteProduct`, `getMallProductDetail`, the top and hot list loading, `getMallProductList`, `getMallCategoryList` and `getRecommendProductList`. The swap side already treats `api` as a property, in `SwapViewModel`, `SwapProductDetailFetcher` and the new `checkFavorite` extension. So the base `SpecViewModel` exposes `api` as a property, and the mall code is the one still calling it like a function. That mismatch is a compile error, not a behaviour problem. The fix is to use `api` directly everywhere and touch nothing about how each result is delivered. Results are set with `value` in the coroutine for favorite and detail, and posted with `postValue` for the three page and category requests.

The hot list builds `Box` instances out of `MallProduct` entries so both lists share one element type. It currently passes `goodsId`, `goodsName` and `img`. Probably the `Box` model now names these `id`, `title` and `mainPicture`, which matches the swap-side changes where model fields moved to `detail`, `banner` and `url`. I map `product.id` to `id`, `product.title` to `title` and `product.mainIcon` to `mainPicture`. I keep `price = product.price?.toFloat() ?: 0f` and the `type = -99` marker as they are. Anything that reads those fields off `Box` in the mall adapters probably needs the same renames, and I still need to check those.

`topListSize` and `hotListSize` are read-only `val`s with custom getters over private backing vars. Callers want `getTopListSize()` and `getHotListSize()` as plain functions. One option is to keep the properties and change every caller to property syntax. But I cannot declare a `val topListSize` and a `fun getTopListSize()` side by side, because they clash on the same JVM signature. So I turn both into functions returning `_topListSize` and `_hotListSize`, with the backing vars left private and unchanged. `getTopItemCount()` then has to call `getTopListSize()` instead of reading the old property.

Behaviour must stay identical, so the edge cases are the existing ones. `favoriteProduct` still returns a fresh `LiveData` per call, so an observer only sees its own request. The stored favorite state still flips only on success and otherwise stays at `currentState`. `getMallProductDetail` publishes the detail first and then asks `toggleFavorite` with `type = 1`, treating null data as not favorite. The top list still requests a `pageSize` of 24 and chunks into sixes. It still falls back to a single empty page both when the response has no data and when chunking yields an empty list.

Beyond this file, the other mall-side code that used property access on `topListSize` or `hotListSize` needs checking, since Kotlin callers must now call the functions. The same goes for anything still reading the old `Box` field names. I will also confirm that no other class in the module still calls `api()`.

For tests, I want a fake API to pin down the hot-list mapping: `id`, `title` and `mainPicture` come from the product, `type` is `-99`, and a null price becomes `0f`. A second test covers the top-list fallback when data is null and when the list is empty. A third checks that `getMallProductDetail` emits the detail and then sets the favorite state to false on null data. A fourth checks that `getTopItemCount()` agrees with `getTopListSize()` after the lists load. A favorite toggle test should confirm the state flips only on a successful response.